When list menu rows scroll and their views get recycled, a row that is not the selected one can still show the selected look: the highlighted background and title color. Only the actually selected entry should look selected, even after scrolling.

In ListMenuViewHolder.bind, when adapterPosition equals selectedPosition, select(binding.root) restyles the row. Nothing ever undoes that styling. RecyclerView reuses holders, so a holder that once showed the selected item can later be bound to some other item and keep the selected background and title color. That is the stale highlight. The fix is to reset the styling in the non-selected branch. I want to restore exactly what the layout defined, not some color I hardcode. So I capture binding.root.background and binding.menuItemTitle.textColors once, when the holder is constructed and before any select call could change them, and reapply them in the else branch. Keeping the ColorStateList, instead of a single color, keeps pressed and disabled states working.

I still need to check what select actually changes. If it touches anything beyond the background and title color, such as the icon tint or an activated state, that has to be reset too. A test should bind one holder at the selected position and then rebind it at another position. It should assert that the background and title colors match the defaults again.